The syslog settings panel still runs on the older shared panel framework, while the configuration tabs around it use the tab framework in this package. Because of this, it does not take part in the tab host's shared apply/discard handling the way its sibling tabs do. The panel should be hosted like the other tabs. Its Apply button, discard-on-filter-change behaviour and the "Advanced" button should all work through that common machinery, and what the user sees should not change. The point is consistent change handling across tabs and one less dependency on the old framework.

Right now the panel extends PanelController and its constructor takes a BasePanel from the common swing package. It enables and disables Apply through the inherited getApplyButton() at each point where its state changes. Apply is switched off after a filter is applied. It is switched on after an edit is saved into the table, after the advanced dialog returns with buttonClicked == 1 and reports itself modified, and on any item change except a change of syslogIdChoice, which re-runs applyFilter() instead. When the user declines to keep pending edits on a filter change, it calls the inherited discardChanges(), disables Apply and clears dirty. In onEnter it shows the extra button, labels it "Advanced" and registers itself as listener. actionPerformed then matches the event source against getExtraButton() to route to onAdvancedClicked.

The need is structural. The surrounding tabs are hosted by the tab framework, which supplies its own base panel and a shared context that owns Apply and the discard operation. A panel built on the old controller holds its own view of those controls, so the host cannot coordinate it the same way.

I'll re-parent the class onto the tab framework's change-applier base and take the tab framework's base panel in the constructor. Each use of Apply and discardChanges() will go through getContext(), and the extra button becomes the framework's tertiary button. I'm deliberately not touching the panel's own logic: the dirty flag, the filter handling and the advanced dialog flow stay as they are. I also considered an adapter that lets the old controller sit inside the new host. That would keep two frameworks alive for one panel and leave the apply state split, so I prefer a direct port even though every call site has to change.

The main thing to get right is the Advanced routing. actionPerformed compares the source by identity, so getTertiaryButton() must return the same instance that onEnter labels and listens to. Otherwise the Advanced click would fall through silently. Likewise, getContext().getApplyButton() has to be the button the host actually shows. Constructors that build this panel with the old base panel probably need updating too; I still need to look at where it is instantiated.

A test should check several things. After an edit or a non-syslogId item change, the context's Apply button becomes enabled. After a filter is applied, it is disabled. Declining to keep changes calls the context's discard, disables Apply and clears dirty. onEnter leaves a visible "Advanced" tertiary button, and clicking it reaches the advanced dialog. A modified OK result from that dialog enables Apply.